The ads controller builds its ad groups from its own ad-break model, while the ad JSON parsing and the app-side ad code use a different one. Ad-break data therefore cannot move between these parts of the app as one type, and any change to the model has to be made twice. The controller should work with the same ad-break type as the rest of the ad code. Its behaviour should not change: it reloads or reuses the current group on the same terms as now, uses the same first tag URL, and queues the same URLs.

Today the controller imports AdBreakData from the schedule package. It reads each break's tag URLs from a field called urls and its offset through offset(). In setAdGroups it takes the first URL of the first break. It then checks whether the incoming break matches currentAdGroup: the URL lists must be equal and the offsets must be equal, and an empty offset never counts as a match. A match only updates the pod size on the active reporter and starts playback if ready. Otherwise the list is queued and a new AdEventReporter is built from the first URL. Later, when a group becomes current, its URLs are copied into pendingUrls before the head group is removed and requestNextUrl runs.

The JSON parser and the app ads code are moving to a single AdBreakData in the adbreaks package. That type exposes the tag list as tags and the offset through getOffset(). So I point the controller's import at that type and switch every access over: the first-URL reads, the sameUrls comparison, both offset checks, the AdEventReporter argument and the pendingUrls copy. I considered keeping the schedule type and converting at the boundary, but a second model that only mirrors the first brings back the duplication this work is meant to remove. Renaming the accesses keeps the control flow exactly as it is.

The edge cases need care because the logic must stay the same. The empty-offset rule still has to force a reload, so the getOffset().equals("") check stays ahead of the same-group shortcut. Tag-list equality must still compare the whole list, not just the first entry. The pendingUrls copy must still happen before groups.remove(0). Other code depends on this type as well. The r_2.l helper that computes the AdPosition takes the break, so its signature probably needs to accept the new type. Anything else that still imports the schedule or adbreak versions needs a look too.

A test should feed setAdGroups two calls carrying the same tags and the same non-empty offset, and check that only the pod size updates and playback starts if ready. It should check that an empty offset, or different tags, rebuilds the reporter from the first tag. It should also check that when a group becomes current, all of its tags are queued in order.